When zipping files, an exception thrown partway through the archive leaves streams open. This happens, for example, on a duplicate entry name or a read error. The exception is only logged, so the input file and the zip output leak. Every stream should be closed whether archiving succeeds or fails.

Right now the loop over _files opens a FileInputStream wrapped in a BufferedInputStream for each non-null path and copies it into the ZipOutputStream. Only after a normal finish does it call origin.close(), and only after the loop does it call out.close(). Any exception in between jumps straight to the outer catch, which just prints the stack trace. A duplicate entry from two paths with the same file name is one such case, and so is an IOException on read. Either way the current origin and out stay open. An unclosed out also probably means the archive is never properly finished and the file handle on dest lingers.

I'm wrapping the per-file copy in try/finally so origin closes, and the whole loop in try/finally so out closes. That keeps the existing catch and the existing logging-only behavior; I'm not changing what errors do, only that resources get released. Try-with-resources would be tidier, but it depends on the language level the project targets, which still needs a look. Plain finally works regardless. A test should feed two paths with the same name and check that the input stream and output are closed after the failure.